The residents-convention screen still casts each entry of the detail image list to DetailImageListBean, in the check that skips empty URLs and again when it loads the image. The casts add noise and are probably redundant if the list is already typed. Remove them so the code reads cleanly, with no change in behavior.

In ActivityResidentsConvention, the loop over bean.getValue().getDetailImageList() casts each element to DetailImageListBean twice. The first cast is in the StringUtil.IsEmpty check that skips entries with no URL. The second is in the ImageLoader.displayImage call that loads the image into a new ImageView. The casts look left over from a time when the list was raw. If ResidentsConventionBean's value now returns a typed list of DetailImageListBean, the casts are redundant, and the only reason for the import is the cast. The adapters that use ImageList and ListDetailGoodAlbum have the same pattern and get the same cleanup. I still need to confirm the generic type on getDetailImageList. If it is raw, dropping the cast will not compile.

Behavior stays the same. Empty URLs are still skipped, so there can still be fewer views than list entries. I won't restructure the loop, for example by pulling the element into a local variable. That would touch more than the casts need. The check is simply that the screen builds and still shows one image per entry with a non-empty URL.